The field that holds the Google Directions request URL in the current-jobs screen is named `uRl`, which is hard to read, easy to mistype and says nothing about its purpose. The same vague name is used in the booking screens. It should get a clear, descriptive name so that people reading the route-drawing code can tell what it holds. Behaviour should not change.

In CurrentJobsFragment, a private String field `uRl` is assigned the Directions request once the pickup and drop markers are placed. It is built from GOOGLE_API_BASE_URL, the origin taken from locationLatLng, the destination taken from dropLocation, and a key parameter. The background task's doInBackground reads the field back to open an HttpURLConnection. The odd casing makes the name look like a typo, and it gives no hint that the value is a route request. I'm renaming it to `directionsUrl`, which names what it holds. That seems better than simply correcting the casing to `url`, because a local `URL url` already sits right beside it in doInBackground and the two would be confusing to tell apart.

This is a pure rename. The field is private, so only the declaration, the assignment and the read need to change, and the compiler will catch any use I miss. The booking activities have their own private field with the same name, and their doc comments mention it by name. I'll rename those too so the name matches across screens. No behaviour changes, so there's nothing new to test. The check is a clean build plus a quick look that routes still draw.